The series details screen refers to the leanback row and adapter types and their members by short, unclear names such as a0_2, d_2, w0_2, .e, .d() and B0. Nobody can tell from reading it which leanback class or method is meant, which makes the screen's row logic hard to review or change safely. I want it written against the standard public androidx leanback API names. The related search, movie details and base details screens are being moved the same way. Behaviour must stay exactly as it is: the same slots, the same key shortcuts, the same headers and the same presenters.

Today the fragment builds its rows in a sparse adapter with fixed slots. Slot 0 holds the details or episode-info model, 1 the seasons row, 2 the featured episodes, 3 the upcoming episodes, 4 the related content row, and 5 a footer placeholder. All of this goes through opaque names. Setting a slot is rowsAdapter.g, clearing one is rowsAdapter.f, clearing everything is e(), and counting is d(). The selected position is read as detailsRowFragment.e and set with B0. The logic is sound, but each call only makes sense if you already know what those letters stand for.

I'm mapping each reference to its public counterpart. a0_2 becomes ListRow, d_2 ArrayObjectAdapter, w0_2 SparseArrayObjectAdapter, c0_2 ObjectAdapter, i_2 ClassPresenterSelector, m0_2 PresenterSelector, b0_2 ListRowPresenter, t_2 HeaderItem, and k_2 RowsSupportFragment. On the members, g/f/e/d become set, clear(int), clear() and size(). The c call on the selector becomes addClassPresenter, and the .b and .a fields on a row become adapter and headerItem. The row fragment's e and B0 become selectedPosition and setSelectedPosition. I'm not restructuring anything; swapping names alone keeps the slot layout and key handling identical.

A few spots are more than a rename. HeaderItem's public constructor takes the id first, so t_2(headerText, 0) has to become HeaderItem(0, headerText), with the order flipped. The old header field c is the content description, which gets the accessibility heading suffix. ListRowPresenter's second constructor argument is a boolean, so b0_2(0, 0) becomes ListRowPresenter(0, false). The featured and upcoming rows were rebound with featuredRow.b.b(0, size) directly on the row's adapter. The public API exposes that range notification as ArrayObjectAdapter.notifyArrayItemRangeChanged, so I cast to ArrayObjectAdapter. That is valid because EpisodeRow only ever wraps an ArrayObjectAdapter, and the seasons row is built from one too. The cast in createDetailsAdapter to ClassPresenterSelector still holds, because createRowPresenter builds exactly that.

The edge cases are the ones the key handling depends on. With exactly one item in the seasons row, Down from position 0 jumps to position 2, and Up from position 2 returns to 0 only when the details module isn't showing. Down at size() - 2 is swallowed so focus never lands on the footer. Those bounds must read the same with size() and selectedPosition as they did with d() and e. onViewCreated loads only when size() is 0. Both refreshData and the retry callback clear all rows before reloading.

Other code has to move in step. The base details fragment's abstract createRowPresenter, its detailsAdapter, selectedItem and listener interfaces need the new types, or these overrides won't match. The movie details and search fragments get the same treatment. The search result provider's onQueryTextChange now returns a Boolean. I should probably also check PresenterFactory.Callbacks.get, AirDateCalculator.createContentRow and InlinePresenter for any remaining opaque types that would break the build.

A test should pin down behaviour rather than names. Load a series with one season and check that Down from the details row selects position 2 and that Up from 2 returns to 0. Check that Down on the second-to-last row is consumed. Check that the upcoming row carries a header with id 0, the localized title and the heading-suffixed content description. Check that empty featured or upcoming lists clear slots 2 and 3, and that refresh empties the adapter before loading again.